In battle, items get spent twice or fire by themselves. Pressing OK again while an item is in use starts a second use, so one throw can cost two grenades. Opening the item menu and cancelling out can also fire an attack on the next idle frame. Each use should spend exactly one life, grenade or key, and leaving the menu should fire nothing.

In BattleScene's state 1 handler, nothing checks whether an item is already in use. A second OK while the grenade is still flying goes through the item path again and spends another one. I'll return early when itemInUse is set and clear canvas.okHeld, so the held press doesn't carry over. The second bug is separate. The item menu writes item counts into charge, and the cancel path in case 5 resets state, battleMode and menuIndex but leaves charge as it is. On the next idle frame the leftover value fires an attack. Resetting charge to 0 there fixes it where the state is actually left, rather than guarding every place that reads charge.

In BattleTest I'll set keyItems to 9, open the menu, move around, cancel, and assert that state is 0. Then I'll start with 2 key items, use item 2, tap OK during the throw, and assert that 1 remains and that state still settles to 8.